LibrarySearchDialogLambda restarts the library search dialog through Repository.showLibrarySearch, but Repository has no such entry point, so the restart lambda has nothing to call and the code does not build. The dialog needs a declared entry that matches the lambda's 18 captured values plus the composer and its two change masks. When it is reached, it should fail loudly rather than do nothing.

Repository today holds the kind 3 list filters of ContentLoadCoroutine, a visibility icon and a fetch that throws UnsupportedOperationException because its body is in no file. LibrarySearchDialogLambda now types its composer as Composer and its shape field as MediaType, and its comment warns that many String and ComputeFunction parameters sit next to each other. A swapped pair would still compile, so the order must match showLibrarySearch exactly. No file calls this dialog or holds its body. I will follow the pattern fetch already uses: a @JvmStatic function on Repository that throws UnsupportedOperationException naming itself. I do not want a silent no-op, because that would hide a dialog that never appears.

The signature follows the lambda's field order: title, subtitle, items as an ArrayList, query, the enabled boolean, hint, label, then the alternating callbacks and strings, two ContentSlots, onFocus and onBlur, the MediaType, onSelect, the Composer and the two int masks. I also update the class doc to say Repository serves this dialog. A test should check that the lambda's invoke reaches this function with its arguments in order and gets the exception.